The hidden-apps list now stores plain package names instead of "package//activity" keys. The category editing screen still filters by the old combined key, so hidden apps reappear there. Hidden apps should be filtered out by package name, so that hiding an app drops every one of its launcher activities here too.

Right now EditCategoriesBox builds the list of launchable apps from queryIntentActivities. It skips an entry only when hideApps contains getPname() joined to getLaunchName() with "//". Entries in hideAppsList are now just package names, so that combined key never matches, and every hidden app shows up again in the editor. The fix is to check hideApps against getPname() alone and to update the comment that documents the stored format. It is a deliberate choice that a package with several launcher activities loses all of them once it is hidden.

The same move to package names is being made in CreateCategory and in loadCategories. In loadCategories, setWidgetName keeps its "package//activity" form, since that names the activity rather than a hidden entry. Old saved lists that still hold "package//activity" strings will no longer match, which probably needs a migration or a look. A test should hide a package that has two launcher activities and confirm that neither one appears in this editor.